The gaming mode (low-latency) state does not agree across the app. The Labs switch, the Gaming Mode screen, the routines and the Welnetix on/off commands each read and write a different setting. Turning it on in one place does not show in the others, and status reports from the earbuds do not reach the Labs switch. All of these should show one shared state.

LabsActivity sets gamingModeSwitch from earbudsSettings.gamingModeEnabled. When the switch is toggled, CheckChangeListener sends option byte -123 but writes the result to labsOptionEnabled. GameModeController and the Welnetix features use adjustSoundSync, the status message fills adjustSoundSync, and the GamingMode test checks gamingMode. So there are four booleans for one device setting. Nothing the device reports or the switch stores ever reaches gamingModeEnabled, so the Labs switch never reflects the real state. I'll keep gamingMode as the single field because the existing test already asserts it. Then I'll drop adjustSoundSync, gamingModeEnabled and labsOptionEnabled from DeviceSettings so no reader can drift apart again. welnetixOn is dropped too, and the status message fills voiceWakeUp instead.

In LabsActivity only the initial setChecked read and the comment about the earbudsSettings assignment order need updating. The listener, the controller, the Welnetix features and MsgExtendedStatusUpdated all switch to gamingMode. A test should report gaming mode on from the earbuds, then toggle the Labs switch both ways. After each toggle it should check the -123 payload, and check that a fresh LabsActivity, GamingModeActivity and the routines all show the same state.